In the home listings list, the small "days ago" label under each house shows the price preview text where it should show the date preview. It goes wrong in every listing state: live, sold, neither live nor sold, and the sold-price branch that crosses out the asking price. Users see a price repeated where they expect to read how long ago the house was listed or sold. The label should show the listing's date preview text in every state, and the placement and styling for each state should stay as they are.

In HomeListingAdapter, each branch that fills the timing labels reads data.text.price_preview. The sold-price branch does this too: it shows " $" plus price_sold and applies STRIKE_THRU_TEXT_FLAG to tvPrice. The branches keyed on list_status do the same. When live == 1 the text goes to tv_days_ago and tv_watched_days_ago is cleared. When sold == 1 the text goes to tv_watched_days_ago and tv_days_ago is cleared. When live and sold are both 0 it goes to tv_days_ago with the strike-through flag. So the wrong field feeds both timing views everywhere, and the price text shows up twice.

The fix is to read data.text.date_preview in each of these spots. Which view gets the text and which one is cleared stays the same in every branch. So do the text sizes (14f or 18f), the styles (Subtitles2 or H1Header) and the paint flags. I could move the selection into a helper, but that would change the structure for what is really a field mix-up, so I keep each branch as it is. I still need to check that date_preview exists on the text model and is filled in by the API. If it can be null or empty, the label should just stay blank rather than crash, and that depends on how the field is declared.

A test should bind one item for each list_status combination and for the sold-price branch, then check three things. The date preview text lands in the expected view, the other view is empty, and price_preview never appears in either label.